The listener and handler classes in the dynamic feed code keep a back-reference to their owning screen in a field named outerClass, and the reward confirm listener holds its click listener as outerClickListner, a name that is also misspelled. The names say nothing about what is held. Rename these references so they say what they hold: the activity, or the parent listener. Behaviour must stay exactly the same.

The reward click listener stores the UserDynamicList it works for in a final field called outerClass. Through it, it calls openLogin for guests, sets attentionTag, and builds the NumberPicker from rewardLabels and rewardUnits. The confirm listener then reaches back through outerClickListner.outerClass to read rewardAmounts, set rewardAmount, show the recharge dialog and enqueue onto taskQueue. These chains are hard to read, and "outerClass" is a leftover label, not a description. The reference is always the owning activity, so I'm naming it activity. In RewardConfirmListener the click listener becomes parent, which makes the chain read parent.activity.

This is a pure rename, with no change in logic, so every access site has to move at once. That covers this listener and the confirm listener, which reads the field from outside. It also covers the sibling classes that use the same pattern: CommentClickListener, NoOpClickListener, DialogCancelListener, FinishClickListener and UserDynamicNewHandler. The last of these holds a UserDynamicNew rather than a UserDynamicList. I still need to check any other classes in the package that reference outerClass, because the field is package-visible and anything left behind would stop compiling. Existing comments, such as the note that attentionTag keeps its earlier value, stay as they are. No new test is needed beyond a clean build. Any existing reward and comment flows should still pass unchanged, including the guest path to login and the balance check that leads to the recharge dialog.